On the home page advertisement carousel, a page can be reused for a new advert set. If the old advert in that position had a link and the new one has none, the page keeps the old link. Tapping it still opens the stale address. A reused page should show only what the current advert carries. When the advert has no link, it should have no click action and no leftover link data. Otherwise users are sent to outdated content.

In AdvertisementFragment, the loop that fills each ImageView sets the bitmap and attaches a click handler only when a non-empty link exists. Nothing clears a handler or tag left from an earlier fill. The ViewPager's pages appear to be reused when the advert array is refreshed. So a page whose earlier advert had a link keeps both its listener and its tag after the new advert at that index arrives without one. The simplest fix is to reset the view before applying the new data: call setTag(null) and setOnClickListener(null) unconditionally, then let the existing branches set whatever the new advert supplies. I'd rather reset up front than add else branches. That covers every path, including a missing entry or a missing bitmap, which fall back to the default background.

For the test in HomePageActivityTest, I extend the existing flow. After the link check, I go back and put a stale value into the "Advertisement" shared preferences under ADVERTISEMENT_TYPE_HOME_PAGELinkUrl2, standing in for a stored set whose third advert had a link. Then I reopen the home page and move the pager to item 2. I wait up to 5000 ms for three children, none of which has that old address as its tag. That makes the test depend on the tag being cleared. The listener reset isn't checked directly, but it is cleared by the same code.